Cropping a profile photo is unreliable in two cases. When there is no SD card, the cropped avatar lands in the wrong place. When the crop screen returns something other than success, the app silently does nothing. The crop result should always be handled, and the no-SD-card cache path should be correct.

In onActivityResult, request code 6709 is the crop request. Right now handleCrop is called only when resultCode equals RESULT_OK, so a cancel or error result from the crop screen is dropped without any handling. handleCrop already takes resultCode as a parameter, which suggests it is meant to tell the outcomes apart itself. I'll call it for every crop result and let it decide. I still need to look inside handleCrop to confirm it handles a non-OK code and a null data without crashing, since data may be null on a cancel.

The second issue is the cache file. When Tools.existSDCard() is false, corp_cache_path comes from getCacheDir().getAbsolutePath(), which has no trailing separator. Concatenating mPrefManager.getAccount() then produces a sibling path such as "cache" plus the account name, not a file inside the cache directory. Appending File.separator fixes this. The SD-card branch uses PathUtils.getCachePath(), which probably already ends with a separator; that is worth checking.

Tests should cover two things. With no SD card, the returned File's parent should be getCacheDir(). A cancelled crop should reach handleCrop and not crash.